The VAD config can only get its resource by copying a bundled asset into the app's files directory. There is no way to point it at a model file that already lives elsewhere. Its preparation call is also named differently from what the rest of the engine code now expects. Callers need both a direct path option and a consistent preparation entry point.

Today `VadConfig.copyResource(Context)` is synchronized. It falls back to "vad.bin" when `resourceName` is empty, copies the asset (the doc says it returns `Util.copyResource`'s status, which is 1, 0 or -1), then always sets `resourcePath` to `resourceDir` plus the separator plus `resourceName`. Nothing else can set `resourcePath`. I will rename the method to `prepare` and add `prepareResource` as a thin alias, so callers using either name reach the same synchronized path. I will also add `setResourcePath` for callers who already have the file.

The catch is ordering. `prepare` overwrites `resourcePath` unconditionally, so a path set explicitly and then followed by `prepare` is lost. Callers that supply their own path must skip `prepare`. Every existing caller of `copyResource` has to move to the new name, which still needs a look across the project. Tests should check three things: an empty name yields a path ending in "vad.bin" with the copy status returned, both entry points agree, and a path set explicitly is kept when `prepare` is not called.